Saved-server scan results have two problems. A Wi-Fi network is treated as one of our devices whenever its SSID contains the device prefix anywhere, not only at the start. Also, when no server is saved, the server list is never refreshed after a scan. Only names that begin with the prefix and have the exact device length should count. The list should always update once a scan finishes, even when it ends up empty.

In the scan-results receiver, each saved server is matched against each scan result by SSID. The result is then accepted only if `name.contains(IRemoteConstants.DEVICE_NAME_START_WITH)` and the length equals `DEVICE_NAME_LENGTH`. With `contains`, an SSID of the right length that has the prefix in the middle still passes. The constant is named "start with", so `startsWith` is the intended test. The same `contains` check appears in the Wi-Fi list receiver, the connectivity receivers and the alarm receiver, and I'm switching all of them together so the device-recognition rule stays the same across the app. In the two connectivity receivers I'm also adding a null guard on `wifiInfoName`, since the connection info can give us a null name.

The second issue is where `mainActivity.prepareList()` is called. It sits inside the outer loop over `serversList`, so it runs once per saved server. With no saved servers it never runs, and the screen keeps showing stale content. I'm moving the call after the loop so it runs exactly once per broadcast, including when the list is empty. `ProgressDialog` dismissal stays where it is. A test should cover three cases: an SSID of the right length that contains the prefix but doesn't start with it is rejected; a properly prefixed one is accepted; and with zero saved servers `prepareList` is still called once.